The coroutine body that reports a plain failure to a ResponseCallback has a misleading name. It is called AdminPushMessage$onSaveInstanceState, which suggests Android state saving and has nothing to do with what it does. Every guard path in the request methods uses it: calendars, menus, album files and user moim data, and also the album-select and menu-edit fragments. Anyone reading those paths has to open the class to learn that it only delivers a failure on the main dispatcher. Please give it a name that says what it does. Behaviour at every call site must stay exactly the same.

Today every public request method in AdminPushMessage starts with a guard. It checks moimIdx against zero (where the method takes one), checks that the user index from UserInfoManager is non-null and non-empty (in the methods that use it), and calls isContextAvailable(context). When the guard fails, the method launches a coroutine on Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a new AdminPushMessage$onSaveInstanceState(callback, null), and then the method returns. That class's own doc comment says it reports a plain failure to the callback. The name points to an Android lifecycle hook instead, so each early return reads as if it saved state. That is the whole problem. The logic is fine and the label is wrong.

I'll rename the class to AdminPushMessage$ResponseFailureSuspendLambda. It says that the class is a suspend lambda and that it delivers a response failure. The rename has to cover its constructor, the Continuation type parameter in the constructor signature, the allocation inside create(), and the cast in invoke(). Otherwise the class will not compile against itself. The body stays as it is: the label and callback fields, the super(2, …) call, and invokeSuspend.

Another option is to replace these repeated launch lines with a small helper in AdminPushMessage, something like a private failure-reporting method. That would cut the duplication, and I see the appeal. But the two fragments build the same launch themselves outside AdminPushMessage. A helper would either have to be made public or leave them inconsistent. It would also turn a pure rename into a restructuring across many methods. For now I'm keeping the call shape identical and changing only the type name, so every call site changes in the same mechanical way.

The call sites in this class are requestCalendars' guard near the top, plus createCalendar, updateCalendar, deleteCalendars, saveCalendar, requestMenu, createMenu, deleteMenu, requestAlbumByIdx, addAlbumFiles, deleteAlbumFiles and requestUserMoimData. The guard conditions differ slightly. The album methods check only moimIdx and the context. requestUserMoimData checks only the user index and the context. I leave those conditions untouched. Outside this class, MoimAlbumSelectFragment imports the old name and launches it with moveCallback, so both its import and its call must change. MenuEditFragment launches it with a (Function2) cast and also names the class in the Javadoc of saveMenu(). I'll update that comment too so it doesn't point at a class that no longer exists. I'll still search the project for any other reference to the old name, including reflection or keep rules, since a missed string reference would only fail at runtime.

There are no new edge cases, because no condition or dispatcher changes. Failure still arrives asynchronously on the main thread, after the method has returned. Callers that toggle a progress view, as the MenuEditFragment comment describes, still see the callback on both paths.

For tests, I'd pin the guard behaviour, not the name. Call for example createMenu with moimIdx of zero, or requestUserMoimData with no user index. Check that the callback receives exactly one failure on the main dispatcher, and that no API call is made. A compile of the whole module also confirms that no reference to the old class is left.